Building a GrammarVector quietly succeeds when the underlying grammar records can't be read, for example when the records file is missing. The result is an empty or partial grammar list that looks valid. Construction should fail loudly instead, so callers and caches never hold a silently broken object.

Today the GrammarVector constructor calls tsiDb.Meta.findGrammarsRecords and catches IOException with an empty block. If the read fails, construction still "succeeds" and grammars_ keeps whatever it held at that moment: nothing, or half a list. Since the class is a CacheableObject, that incomplete vector can probably end up cached and handed out as if it were real. I can't just add IOException to the constructor's signature, because that would force every caller to change. Wrapping the exception in UncheckedIOException keeps the signature as it is, still carries the cause, and makes the failure visible. The old comment that explains the swallowing has to go as well.

For the test, I'll extend the existing tsiDbTest case that already builds GrammarVectors, including the empty GrammarVector(2, true). After those checks, I delete the tsiDb.RECORDS file from the journal directory and assert the deletion worked, so the test can't pass for the wrong reason. Then I assert that new GrammarVector(1, true) throws UncheckedIOException. That assumes findGrammarsRecords raises IOException when the file is missing, which I should confirm. The test file also needs the import.